The area-of-effect code in the sickle tools, and in several related spots, uses throwaway local names that say nothing about their purpose: `aa` and `bb` for the shift of the harvest square, `cc` for a decoded colour, `Mode` and `Max` with capital letters, `nn` and `r` for a height check. This makes the logic hard to follow and review. The variables should get descriptive names so the code reads clearly. Behaviour must stay exactly the same.

In the sickle's area break, when the player is not sneaking (`m_6144_` is false), the loop visits n = (2*aoeSize+1)^2 positions along a square spiral in the x-z plane around `originalPos`. When the hit face is UP or DOWN and the absolute height gap exceeds reach plus one, the whole square is shifted by `offset` according to the player's facing. NORTH and SOUTH set `aa`, which is added to the z argument of `m_7918_`, and EAST and WEST set `bb`, which is added to x. The names hide that link. I'm renaming them to `offsetZ` and `offsetX` so each name matches the axis it feeds. Reordering the switch or pulling out a helper would risk a change in behaviour, so a plain rename is the safer step. The energy sickle subclass gets the same renames, plus `energyLeft`, `reach` and `yDiff`, and its spiral comment has to mention the new names.

The same pass covers the colour and highlight locals in the main mod class and the lowercase `mode`/`max` in the scroll packet handler. The NBT key string "Mode" must not change, because saved stacks depend on it. Each rename is local to its own method, so nothing outside those methods needs to change. A test should pin down the spiral order for n=9 and the facing shift on the x and z axes, and confirm the results are the same after the rename.